Redundant noise has crept into the Android UI classes: fully qualified type names, qualified `this` references, unnecessary casts on `findViewById` results and extra parentheses. It makes the code harder to read and trips lint warnings. The code should read cleanly, with no change in behaviour.

In MyImageView, the timer handler field spells out `android.os.Handler`, even though a plain `Handler` reads better. It is also unclear why the long-press listener is registered through `MyImageView.this::onLongPress`. That call sits in ordinary instance code rather than in an inner or anonymous class, so plain `this` refers to the same object. I'll shorten both. The short `Handler` name needs `android.os.Handler` imported; I still need to confirm whether that import is already there and add it if not. `Message` is already used unqualified, so the file probably already imports from `android.os`.

The same tidy-up belongs in the activities. `findViewById` is generic, so casts like `(ImageView)` or `(LinearLayout)` can go wherever the result is assigned to a typed variable or used only as a `View`. The doubled parentheses around the `LogUtil.info` argument in the splash screen can go too. None of this should alter runtime behaviour, so a compile plus a quick check that long-press recording and the nav buttons still work is enough.